The entrance animation code in BadgeUpdatedActivity keeps each animator in a local named only by a number, such as v3, v4, v42, v123 and v233. Nothing in a name says which view or property the animator drives, so anyone changing the timing has to read every factory call to find the right one. The comments that point at these locals are just as opaque. I want the locals renamed so each name tells what the animator does and to which view. Timings, keyframes, play order and behaviour must stay exactly as they are.

In `BadgeUpdatedActivity`, on the first resume, the code builds a set of animators. There is a fade of `gradientBg` with a listener, and scale and fade pairs for `title` and `badge`. There is a fade of `background`, a translate of `pillow`, a fade and a scale of `mainLayout`, a translate of `buttonsLayout`, and three staggered fades for `light1`, `light2` and `light3`. Two infinite badge animators feed a loop set. An infinite rotation of `background` is stored in `rotationAnimator`. The enter animators are grouped with `playTogether` into `animatorSetEnter`, which becomes `enterAnimator`. The loop set is `animatorSetLoop`, kept as `loopAnimator`.

The trouble is in the names. Locals called `v1` through `v9`, `v42`, `v43`, `v74`, `v92`, `v23`, `v123` and `v233` tell the reader nothing. The number is unrelated to the view the animator drives and to its order in the sequence. Two comments rely on these names. One says the breathing loop scales the badge "as v5 does". The other says the rotation's 150 ms delay roughly matches the hold "in v6". To follow either, a reader has to look up which factory call sits behind each number.

I will name each local as target plus effect: `gradientFade`, `titleScale`, `titleFade`, `badgeScale`, `badgeFade`, `backgroundFade`, `pillowSlide`, `mainLayoutFade`, `mainLayoutScale`, `buttonsSlide`, `light3Fade`, `light2Fade` and `light1Fade`. The two loop animators become `badgeBreath` and `badgeBob`, taken from how the comments describe them, and the rotation becomes `backgroundRotation`. Each light fade is named after the view it targets, not after its old number. That matters because `v74` is the `light1` fade and `v123` is the `light3` fade, and numbered names would hide that mix-up again. I am not pulling the animators into helper functions or a data structure. That would mean reworking the `.also` listener and the `startDelay` and `start()` inside the rotation's block. Plain renames keep the change easy to review as behaviour-neutral.

I also have to update every use of these locals. That covers the two `repeatCount = ValueAnimator.INFINITE` assignments, the arguments to both `playTogether` calls, and the `rotationAnimator` assignment. The two comments that mention `v5` and `v6` should name `badgeScale` and `backgroundFade` instead. I will keep the argument order in `playTogether` the same, even where it now reads as titleFade, titleScale, gradientFade and so on, and resist sorting it. The order probably makes no difference to playback, but leaving it alone removes the question.

On edge cases, all of these locals are local to the `firstResume` branch, so renaming them cannot clash with fields or anything outside. The new names must not collide with `enterAnimator`, `loopAnimator`, `rotationAnimator`, `animatorSetEnter` or `animatorSetLoop`, and none of them do. The listener on the gradient fade and the enter set's listener still need a look, in case their bodies refer to any of the locals. Any such reference would fail to compile if missed, so the build will catch it.

No test should change, because durations, keyframes, targets, repeat counts, the interpolator, the 6000 ms duration and the 150 ms start delay all stay the same. If there is a UI or screenshot test for this screen, it should pass unchanged. If I wanted extra checking, a useful one would assert that `animatorSetEnter` holds thirteen child animators. It would also assert that the loop set holds the two badge animators plus three pulse animators, which guards against dropping an animator while renaming.